When a deal report is opened for approval, the detail screen does not reliably show the report's assigned number, the house, or the reporter's department. After an approver rejects a report, the reporter's own deal list should show it as rejected together with the reason. Both gaps leave approvers and reporters without the context they need to act on a deal.

The approval list test now opens a report, checks the detail screen for the customer "周女士", and returns the screen. After a rejection it checks that the comment "面积有误" was stored on the task and that the approval history shows "已驳回". It checks nothing about the report's number, house or department on the detail screen. It also never looks at the reporter's side of a rejection. I want the detail screen to show the report's `sn` from `RecordStore`, "1栋101" and "新房销售部". After a rejection, `NewOhDealListActivity` should list "滨江花园1栋101", and opening that row should show "面积有误" and the status "已驳回".

I read the values from the real screens instead of adding checks inside the activities. The deal list test changes alongside this, and the screens' rendering probably needs a look for how the department and status are built. For the rejected view, a plain `shows` is enough for the reason. For "已驳回" I use an exact match on the text list, so a longer label that merely contains the word does not pass. For the number, I read `sn` from the stored report rather than hard-coding it, because the server assigns it.